Tapping an artwork cell's title in the gallery currently shows the artwork large over the gallery, and tapping that card just closes it. The title tap should instead show the artwork with an editable name field. Leaving that field without changing the name should close the overlay and leave the artwork's file exactly where it was. The test and its description need to reflect this.

Today the gallery cell test describes the title tap as showing the artwork large. After the tap it checks that the gestures' extra holds the artwork whose file matches the first entry in the artworks store's root directory, and that no canvas session is open. It then taps "plain", waits 30 frames, and expects the extra to be null and still no canvas session. The overlay is becoming a name field, so closing it is no longer a plain tap on a card. It happens when the field loses focus. I rename the test and rewrite the class doc so they describe the name field, not a large card.

To drive the new path, I tap "plain" to focus the field and let a few frames pass so focus settles. Then I clear focus through the host view's focus owner, cast to FocusController, which stands in for the user leaving the field. Clearing focus directly is more deterministic than tapping elsewhere, which might hit another cell's gestures. After the frames, the extra must be null and no canvas session open. I also add a check that the first file in the root directory is still the same artwork. That pins down that leaving the field with the name unchanged closes the overlay without renaming or moving the file. This probably depends on how the overlay treats an unchanged name, which I still need to check.